The chat room screen works, but its code is hard to read and maintain. The onCreate parameter has a generic name, `findViewById` results carry casts they don't need, and `appendMessages` walks a raw iterator and casts every element by hand. The delayed scroll-to-bottom is typed as a timer task even though it is only ever posted to a main-thread handler. I want this screen, and the sibling screens with the same habits, cleaned up to ordinary modern Android style. Nothing users see should change: the same messages, in the same format, with the same delayed scroll to the bottom.

Today `chatroom.onCreate` names its bundle `paramBundle`, casts the title `TextView` even though `findViewById` already infers the type, and builds a `TimerTask` called `ScrollToBottomTask` only to hand it to `new Handler(Looper.getMainLooper()).postDelayed(...)`. That compiles only because `TimerTask` happens to implement `Runnable`. No `Timer` is involved, so the type suggests a scheduling mechanism that isn't used. In `appendMessages`, a raw `Iterator` over the snapshot's children forces a `(DataSnapshot)` cast on every `next()` call before `getValue()`.

I'll change `ScrollToBottomTask` to implement `Runnable` directly, give its `run` an `@Override`, and swap the magic `130` in `fullScroll` for `View.FOCUS_DOWN`. That constant is already what `appendMessages` uses, so both scroll paths will read the same way. In `chatroom` the temporary `TimerTask` variable and its import then go away, and the task is constructed inline inside `postDelayed`. I'm deliberately not moving to `Timer` or a coroutine. The handler already runs the task on the main looper, which is where `scrollView` must be touched, so only the declared type needs to change. Typing the iterator as `Iterator<DataSnapshot>` removes the element casts. The `(String)` casts on `getValue()` have to stay, because that call returns `Object`.

The same conventions should hold in the sibling screens. `fix` gets `savedInstanceState`. `registration` and `room` lose their redundant view casts. `room` replaces the literal `2` with `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which lets the explanatory comment go. `RoomDataListener` gets a `Set<String>`, and `menu1`/`menu2` rename `j` to `jadwal`. Every one of these is a rename or type-level tidy-up. None should change control flow.

For testing, I can't pin the rename itself in a test. What should be locked down is behavior. Opening the chat room should still scroll to the bottom after `scrollDelay`, 1000 ms. A snapshot with message, date and name children should still append the same line through `chatView`, using the same decoded separators, and still scroll down after each entry. In `room`, the keyboard should stay hidden on open.